The match list adapter in CustomAdapter is hard to read. The ViewHolder field for the home team's name is just called textView, while its neighbours have role-based names like txtSecondteam and txtTime. The local variables that look up the two team logos have opaque names such as str_f_t_l, resID and resID_new. I want these names to say what they hold, so the home and away logic reads symmetrically and the next person to touch getView does not have to decode them. Behaviour must not change.

In getView, CustomAdapter inflates snippet_item1 and fills a ViewHolder. The home team's name goes into a TextView called textView, found via R.id.text. The away team goes into txtSecondteam. Each team logo is found by lowercasing the team code (gethome_tcode or getaway_tcode), passing it to getIdentifier as a drawable in the context's package, and setting the result as the background of imgFirstTeamLogo or imgSecondTeamLogo. The logic is fine. The trouble is that textView says nothing about its role, and str_f_t_l, str_a_t_l, resID and resID_new are cryptic. resID versus resID_new also wrongly suggests one replaces the other.

I plan a pure rename. The holder field becomes txtFirstteam, to pair with txtSecondteam and the imgFirstTeamLogo/imgSecondTeamLogo naming. The logo locals become homeLogoName/homeLogoId and awayLogoName/awayLogoId. I'm keeping R.id.text as the lookup id. Renaming the layout id would also mean editing the XML and any other users of that id, which is outside this cleanup. So a small mismatch remains between the field name and the id. Control flow, the getIdentifier calls and the setBackgroundResource calls all stay the same. A missing drawable still gives an id of 0, just as before.

ViewHolder is public static, so other code could in principle read holder.textView. I still need to search the project for references before renaming the field, and update any I find. Within this class, the field is set in the convertView == null branch and read after the if/else, and both places need the new name. No new test is needed for behaviour. A quick check that team names and logos still show for both teams in a recycled row would confirm nothing shifted. The build passing is the main guard against a missed reference.